The video call test is unreliable. During sign-in it waits until the saved uid matches the account, then takes whatever started service comes next and runs it as if it were the ZooKeeper service. That next service may not be the ZooKeeper one, or it may not have started yet. Later, the meeting screen opened for the answered call is never torn down, so its players keep running after the test. The test should always start the correct service and should clean up every screen it opens.

Right now signIn calls loginCH, waits for key_uid to equal the account, and then passes shadowOf(app()).getNextStartedService() to HostedApplication.service. Those two things are not tied together. The uid can be written before or after the ZooKeeper service is requested, and other services may be started ahead of it. When that happens the host runs the wrong intent, or a null one, and the watcher never sees the account. The login is complete once it starts ZookeeperService. So the thing I wait on is the started-service queue itself: I keep polling getNextStartedService until the intent's component class name equals ZookeeperService. Only then do I assert the uid, and I include the intent's toString in the failure message so a mismatch can be diagnosed. Any unrelated service intents get consumed while I poll. That is fine for this test, but it is worth confirming that nothing later depends on them.

For the meeting, the open helper gives back only the activity, so I can't finish its lifecycle. I build it with Robolectric.buildActivity(...).setup() and keep the controller, idle the main looper so the tiles are laid out, and at the end pause, stop and destroy it before main. That way its players stop together with the screen.

Other pieces move alongside this. HostedApplication clears the static singletons a previous Application left behind. ZookeeperService matches "/room/" instead of "/room", so a path that merely begins with "/room" is not treated as a room. The test should pin down that the service we run is ZookeeperService, that the uid matches at that point, and that hanging up removes the member.